The session accessor that returns the MIDI files folder is called `logThemeEditorUpdate`, and the strike-mode getter on Workbench is called `getPlaybackSettings`. Neither name says what the method returns. Callers opening file choosers or copying MIDI folders are hard to read and easy to misuse. The names should match what the methods do.

In MidiPlayerPanel, two places choose the starting folder for a file dialog. When a session exists they ask `SessionSettings` for it through `logThemeEditorUpdate()`. Otherwise they fall back to the parent of `new File("foo").getAbsoluteFile()`, which is the working directory. The same accessor supplies the source folder when SaveAsAction and Workbench copy MIDI files into the new "midi" subfolder. The method returns a directory, so the name is misleading. I rename it to `getMidiDirectory` on `SessionSettings` and update every caller. The null-session branch and the copy-before-save order stay as they are.

While I'm at it, I rename Workbench's `getPlaybackSettings()` to `getStrikeMode()`, since it returns a `StrikeMode` and pairs with the existing setter. Callers in files not yet touched still need a search. The work is only renaming, so the fallback to the working directory is unchanged. A test should check that the file chooser opens in the session's MIDI directory when a session is set.